The setting service crashes with NullPointerExceptions in several everyday situations. It fails when an option references a bundle code that is not loaded. It fails when a capability lookup comes back empty during a paged query, or when a setting's stored parameter is null and its send flag is toggled or the bundle is re-imported. It also fails when no static-source settings exist, and when a default-option flag is unset. Separately, options that arrive without a code are always inserted again instead of matching the stored row. These paths should behave sensibly instead of failing or duplicating data.

Several methods in SettingServiceImpl dereference values that can be absent. When building option response DTOs, the code reads bundleCodeMap.get(optionBundleCode) and calls getName and getParentCode on it without checking the result. In the paged query, capabilityEo.getParentCode() is called before anyone checks that capabilityEo exists. When updating the send flag, JSON.parseObject on a null or empty parameter probably returns null, and the following put then blows up. On import, the map from code to parameter is built with Collectors.toMap, and that rejects null values. So one domain-event setting with no parameter aborts the whole re-import. The existing comment even admits this.

In the dependent-options routine, sourceTypeMapSetting.get for the STATIC source type returns null when no setting has a static source, so calling .stream() on it fails. Even a guarded empty set would still go to settingOptionDas.getOptionByCondition with an empty code list. That is wasteful and may yield a malformed IN clause. I'll default to an empty list and skip the query when the set is empty. The history fallback after it still runs, because the result is empty. When building default values, option.getIsDefault().equals(Constants.FALSE) throws when isDefault is unset. Treating null as "not default" is the sensible reading.

For each of these I prefer local guards over restructuring. The bundle lookup keeps setting the bundle code but leaves the name and parent code unset when the bundle is missing. The capability check skips the ROOT_NODE expansion when the entity is null, so the code filter is applied as given. I should still check what the non-ROOT branch does with a null capability. For the send flag, I start from an empty JSONObject so the flag is still recorded. For the re-import map, I filter out rows whose parameter is null instead of switching toMap to allow nulls. The consumer only needs parameters that exist, and duplicate codes still throw as before, which I'll note in the comment.

There is also a behavioural bug in option syncing. The code already falls back to optionValue when an option has no code, and that fallback is what gets stored. But the lookup into setting2OptionDbMap uses option.getCode(), the raw descriptor code. An option without a code never matches its stored row and is inserted again on every sync. The lookup key should be settingOptionEo.getCode(), meaning the value after the fallback, and the comment has to change to match. I need to be sure the key format of setting2OptionDbMap (settingCode plus option code) lines up with what gets persisted.

In validation, a TABULAR choice setting asserts that options is empty, but options may be null after that point. Setting it to a fresh ArrayList lets later code iterate without a null check. The assertion already guarantees nothing real is thrown away.

Tests should cover these cases. An option whose bundle code is missing from the map should produce a DTO with a null name. A null capability in the paged query should not throw. Toggling the send flag on a setting with a null parameter should store {"sendFlag":...}. Re-import should succeed with a domain-event row whose parameter is null. A dependent-option query with no static settings should not hit the DAO with an empty list. An option with null isDefault should be skipped. A codeless option synced twice should update the stored row rather than insert a duplicate.